When editing a team, saving without a loaded student list crashes. When several students are selected, the team's student list ends up showing the last selected student repeated. Calling it again piles up more entries. Saving should keep each selected student once, and saving with nothing loaded should work.

Today allSelectedStudentId in EditTeamActivity makes one Student before the loop. For each selected entry it overwrites that object's name and id and adds it to teamStudentList2 again. So the list holds many references to one object, and every entry carries the last selected student's name and id. teamStudentList2 is also never cleared, so each call appends to the earlier results. On top of that, studentListAdapter?.selectedStudentList() is forced with !!, which throws when no adapter exists because the student list never loaded.

I'll clear teamStudentList2 at the start and make a fresh Student inside the loop for each selected entry. A missing adapter will mean "nothing selected", falling back to an empty list. That gives an empty id string instead of a crash, the same way I'm handling it in CreateTeamActivity. Whatever reads teamStudentList2 afterwards probably still needs a look. A test should check distinct names and ids for two selections, no growth on repeat calls, and a null adapter.